Running a profiling action through the Maven launcher misbehaves in two ways. The run configuration is built from the original action name rather than the converted one the token providers already see, so the wrong goals can run. The profiler wrapper can also stay disabled for good: when no matching task is found, or when the J2EE patch is not applied, nothing turns it back on. Both should be fixed so profiling runs the right action and the wrapper always recovers.

Right now the launcher passes the unconverted `command` to `ActionToGoalUtils.createRunConfig` and uses `newCommand` only for the token providers in `tokenContext`. The config and the tokens therefore describe different actions. I want `createRunConfig` to get `newCommand` as well, so the mapping and the tokens agree. The "No handling for action" message still reports `command`, which is probably fine for the user. It is worth checking that the converted action names resolve in the project's action mappings, so `createRunConfig` doesn't start returning null.

The enable/disable handling of `ProfilerWrapper.enabled` is lopsided. `isJ2eePatchApplied` sets `enabled = false` on every normal return, even when `patchLookup()` returns false. `listenForTaskFinish` adds a listener only when it finds a running `DefaultSysProcess` named `taskName`; if none matches or anything throws, nothing ever re-enables the wrapper. I'll disable only when the patch is actually applied. After the try/catch in `listenForTaskFinish` I'll set `enabled = true`, and I'll update both doc comments to match. That final assignment also runs when a listener was found, unless that path returns from inside the loop, so I need to confirm that it returns there. Otherwise the wrapper comes back on while the task is still running. Tests should cover three things: `enabled` stays true when `patchLookup` returns false, it becomes true when no task matches, and `createRunConfig` receives the converted command.